The API layer picks its error messages with bare numeric codes such as -3806, -3807 and -3808, repeated across many service classes. Nothing in a throw site tells a reader what message it produces, and a mistyped code would go unnoticed. Each throw site should name the message it uses, such as request failed, object not found or access denied. The messages users see should stay exactly as they are.

In this search service, each of the five lookup failures (OpenpagesSessionException, OpenpagesServiceException, CacheException, BundleTypeNotFoundException, PropertyTypeNotFoundException) is wrapped in an OpenPagesException. The message comes from Messages.getMessage(-3806, new Object[]{"SearchServiceImpl"}) and the original stays as the cause. Other services follow the same habit. They use -3806 for a generic request failure, -3807 for object not found and -3808 for access denied. Some of them pass varargs and some pass an Object array. I want these magic numbers to become named constants on Messages: OP_API_ERR_REQUEST_FAILED, OP_API_ERR_OBJECT_NOT_FOUND and OP_API_ERR_ACCESS_DENIED. That puts the meaning at the call site and keeps the code values in one place.

I could collapse the five identical catch blocks into a multi-catch. I keep this change narrow and only swap the literal, so behaviour, exception types, arguments and causes stay as they are. Each constant must hold exactly the old code, or users will see different messages. The same swap is needed in every other file that uses these literals, including ConfigurationServiceImpl, the questionnaire code, GroupIterator, ProcessHelper and RoleAssignmentImpl. Other codes, such as the -5500 check in RoleAssignmentImpl, stay as they are. A test should confirm that each constant equals its old number and that a wrapped failure still renders the same text with the cause attached.